The contacts list in ListContactsActivity shows empty entries for contacts whose data has no "_id" or no last message. These rows show no name and open no chat. Only contacts with a real last message should be listed. Also, the activity keeps receiving contact updates after it is destroyed, and that should stop.

When the "getContatos" response arrives, the handler builds a Contato for every element of the JSON array. Only when "_id" is present does it fill in the chat id, type, names and last message. It then adds the contact to listContatos in every case, so entries with no "_id" become blank rows. Entries with "_id" but no last message also end up listed. I'll add the contact only when getLastMessage() is non-null. That one check covers both cases, because a missing "_id" always leaves the last message unset. I'll also update the comment so it no longer says such contacts are still added. Probably the adapter and click handler also assume a chat id is set, so filtering here avoids trouble further down.

Separately, the listener registered on the socket for "getContatos" is never removed. After the activity goes away it still fires and touches a dead list. I'll override onDestroy to call socket.off with that same listener before super.onDestroy(). A test should check two things: an array that mixes valid entries, entries without "_id" and entries without a last message yields only the valid contacts; and after destroy, no handler runs.